The result handlers pass a bare `0` as the duration when they show toasts through `ToastUtil.makeText`. A reader has to know that `0` means a short toast. I want every one of these calls, including both toasts in `AwardQueryCallback`, to state the short duration by its Android name. The behaviour should not change, and the intent should be obvious and consistent across handlers.

`AwardQueryCallback` shows two toasts. The first, "no prize" message appears when the query succeeds but the user has no award. The second is a fixed failure message in `onHandlerFailure`, which ignores `errorCode`. Both pass the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour, and the call says what it means. That needs an `android.widget.Toast` import next to the existing `android.content.Intent`. I use the framework constant rather than a local one because `ToastUtil.makeText` probably takes the same duration values as Android's toast. That still needs a quick look.

The same literal shows up in many sibling handlers, including the weather, app search, load-more, login, password change, user info and integral handlers. I apply the same substitution and import in each, so no handler keeps the magic number. The message strings and the `Intent` path stay exactly as they are. Nothing observable changes, so any test only needs to confirm that these toasts still show with the short duration.